The word card screens navigate to video playback through several different helpers: runNavigate, safeNavigate, navigateTo, NavigationHelper and VideoNavigator. I want all of them to use one shared safe-navigation entry point, so that repeated or ill-timed taps behave the same everywhere. EasyWordsCardFragment is part of this.

EasyWordsCardFragment currently overrides playVideo. It calls findNavController().runNavigate with VideoPlayDirections.factory.toVideoPlay(videoId) and then calls super.playVideo. The sibling card fragments use a mix of helpers for the same job, with only AlreadyStudyWordsCardFragment sharing runNavigate. That makes duplicate-navigation guards hard to reason about. I'm switching this fragment to app.nav.safe.NavControllerExtKt.navigateSafely, called with the NavController passed explicitly. I could have kept the runNavigate extension and fixed it in place, but that would leave five helpers in use. The directions factory now takes extra arguments, so I pass the placeholders the other fragments use: -1L, -1L and an empty string. I still need to check that the destination treats those values as "not set".

In createViewModelLazy I name the factoryProducer argument. Kotlin allows an unnamed lambda in any position, so naming it guards against the parameter order changing. AlreadyStudyWordsCardFragment, EasyWordsListFragment and the other callers need the same edits. A test should confirm that a double tap pushes only one video destination and that super.playVideo still runs.